Several Robolectric test classes each carry their own copies of the same helpers. These cover logging in from the start screen, reading a list's rows, opening a screen started for a result, typing into a field, pulling a list to refresh, and calling the server as another user. Some tests borrow these helpers from unrelated test classes such as StartLoginTest and WorkSceneTest. The copies have already drifted: one server-call helper returns the status code, another returns the raw reply. The friends-circle tests should rely on one shared set of helpers, with no behaviour or assertions changing.

Today FriendsCircleTest defines private helpers of its own. The private `call` wraps a `RequestCallBack` and waits for the reply, then strips it down to the `statusCode` value with a regex. `api()` builds a `RegulatoryApi` with a 5000 timeout. `drag` sends a down, two moves and an up touch event. `row` casts the list's adapter to `HeaderViewListAdapter` and asks the wrapped adapter for a view. The class also reaches sideways into other tests. It logs in through `StartLoginTest.login(...)` with the fixed password "123456", reads rows through `WorkSceneTest.rows`, and opens the add-post form through `WorkSceneTest.forResult`. FriendRequestTest has an almost identical `call`/`api` pair, except its `call` returns the whole reply.

That duplication is the problem. The helpers belong to no single feature test, and tests that depend on each other's static methods break when one of those classes is reorganised. The shared base class AppTestBase already hosts `start`, `next` and `waitFor`. So I am moving `forResult`, `type`, `login(user)`, `rows(screen, listId)` and the server-calling helpers there, and WorkSceneTest and FriendRequestTest drop their copies. FriendsCircleTest then calls these unqualified, as inherited statics, and loses its xutils, `RegulatoryApi` and `HeaderViewListAdapter` imports.

The one real divergence is `call`. I can keep FriendsCircleTest's status-code stripping or FriendRequestTest's raw reply. The raw reply is the more general choice, because a caller can always narrow it. So the shared `call` returns the full reply text. The three FriendsCircleTest assertions that compare against "0" apply the same `.*"statusCode":"(\w+)".*` replacement inline. The assertions keep exactly their old meaning, and tests that need the full reply still have it. I could add a second helper just for the status code. I'm not doing that for now, because only this class uses it.

For the row view I delegate to `FriendListTest.row(feed, R.id.friends_cricle, i)` rather than keeping another copy of the adapter-unwrapping logic. I still need to check that it unwraps the header adapter the way the old code did. The shared `rows` is slightly more forgiving than the old `row`: it unwraps a `HeaderViewListAdapter` only if the adapter is one. That does no harm for the feed list, which does have a header wrapper. The `drag(list, 10, 600)` gesture becomes the shared `pull(list)`. I need to make sure that helper still drags far enough to trigger the feed's pull-to-refresh, because the test waits for the row count to reach 22 and for "新的巡查" to sit on top. Typing the post content moves to `type(form, R.id.et_content, ...)`, which just sets the EditText text as before.

Other things follow from the move. WorkSceneTest loses its `rows`, `forResult` and stub-server `api` helpers and their imports. Its `workTab` uses `login("jianguan1")`. FriendRequestTest loses its `call`/`api`. Any other test that called `WorkSceneTest.rows`, `WorkSceneTest.forResult`, `WorkSceneTest.api(server, ...)` or `StartLoginTest.login` probably needs pointing at the base class too, and I should look across the test tree for those. `WorkSceneTest.picture()` stays where it is and is still referenced from FriendsCircleTest.

Nothing here should change what is asserted. The checks are that FriendsCircleTest, FriendRequestTest and WorkSceneTest all keep passing with unchanged expectations. In particular, the "0" status codes from `addComment`, `zanFriendGroup` and `addFriendGroup` must still come through. The pull-to-refresh case must still see 22 rows, and the add-post flow must still end with result code 222.